The room list sorts its filtered rooms with a comparator that lives in the generic `lists` package, apart from the app's other sorting logic. The comparator should move into the app's own sort package and be used from there. That keeps room ordering consistent with the rest of the app and puts sorting code in one place.

In RoomListFragment2 the filtered rooms go through `Collections.sort` with `new ListComparator(15)` after filtering. The adapter then gets `notifyDataSetChanged` whether or not anything matched, so removed rows disappear. The comparator is being relocated into `app.sort` as `SortComparator`. Here that means changing the import and the constructor call. I keep the argument 15 as it is, because its meaning (probably a sort mode or flags) is not something I want to reinterpret during a move. The sort stays after filtering so only the visible subset is ordered.

The other changes are the new class and whatever else imports `lists.ListComparator`. Those callers still need a search, and the old class needs to be removed or forwarded, or the build breaks. A test should confirm that sorting a filtered room list with `SortComparator(15)` gives the same order `ListComparator(15)` gave, including for an empty list.